The emergency-room presenters (patient list, diagnoses, saved templates) use a generic list adapter that lives in the EmergencyRoom package, although nothing about it is specific to emergency room. Other sections, such as medical history, need the same kind of simple "layout plus view holder plus list" adapter, and reaching into EmergencyRoom for it ties the sections together. We want one shared adapter that every section can use, with the emergency-room lists behaving exactly as they do now.

Today EmergencyRoomPresenter, EmergencyRoomDiagnosisPresenter and SaveTemplatePresenter each build an anonymous EmergencyRoomAllListsAdapter from a layout id, a view-holder class, a model class and their models list, and override bindView. I want a general adapter, HospitalListAdapter in MedicalHistory.adapters, that takes the same four constructor arguments and has the same abstract bindView(holder, model, position). With that, the call sites only change the type name and the import, and the binding bodies stay as they are. I prefer that to copying the old adapter into another section or having medical history import from EmergencyRoom, because then there would be two copies or a cross-section dependency. Whether the old class can be deleted depends on whether anything still references it, and that still needs a look across the project.

The new adapter inflates the layout and creates the holder through a public constructor that takes a View. Any holder without one fails at runtime wrapped in a RuntimeException, so AdmissionRegisterHolder, DiagnosisViewHolder and TemplateViewHolder need checking. It also keeps the caller's list rather than a copy. clear() and removeAt() therefore change the presenter's models, which matters where the diagnosis presenter builds a fresh adapter on each emission over the same list. A test should pin down that getItemCount follows the backing list, that bindView receives the model at the given position, that clear empties the caller's list, and that a holder is created from the inflated view.